Key bindings in the mod config default to bare numbers (68 and 62), so nobody can tell which keys toggle the GUI or save coordinates without looking up LWJGL key codes. The defaults should read as the named keys they are, F10 and F4, with the same behaviour.

The config class sets toggleGuiKey to 68 and saveCoordsKey to 62 as raw integers. In LWJGL's Keyboard these are KEY_F10 and KEY_F4, so I can use the named constants instead, and the stored and compared values stay exactly the same. The mouse fallbacks stay at -1 and keep meaning "unbound". This is the same cleanup the renderer and the achievement GUI are getting, where GL magic numbers become GL11 constants. The code itself hints at another route, adding comments next to the numbers, but comments drift out of date, while the constant is checked by the compiler.

This needs an import of org.lwjgl.input.Keyboard. It is already on the game's classpath, so no new dependency comes in. Any saved configs that hold 68 or 62 still load to the same keys, because the values are unchanged. A simple test would assert that a fresh config gives toggleGuiKey == 68 and saveCoordsKey == 62, which pins the defaults to F10 and F4.